When there isn't enough storage, the dialog reports the full amount the download needs rather than how much more space is required, so users are told to free far too much. Separately, the install-referrer connection stays open whenever setup doesn't succeed normally.

In the storage check, when freeStorageInBytes is below totalStorageNeeded, missingspaceInMB is computed from totalStorageNeeded alone. The dialog therefore asks for the whole requirement, not the shortfall. The fix is to take the difference between needed and free space, then divide by 1000000L and add 1 as before. Inside that branch the difference is always positive, so the result stays at least 1. The +1 still over-counts by one when the shortfall divides evenly, which I'm leaving as is. A test should pin down that, with free space partly covering the need, the dialog gets only the gap in MB.

For the install referrer, endConnection is only called inside the try, after a successful read in the OK branch. Other response codes, and a RemoteException, leave the client connected. Calling endConnection once after the switch covers every outcome with one call instead of one per case.